Two calls inside TimeoutRunnable no longer line up with the helpers they mean to reach. One reports an exception thrown by a queued task. The other hands a billing result with null purchases to the receiver's owner. Both should go through the project's current helper names, so the file builds and behaves as before.

TimeoutRunnable does two things that depend on outside helpers. In one branch it drains a TaskQueue: it runs the Runnable argument, and any Throwable goes to PrefsStore.handleException with EmptyContext.INSTANCE. In another branch it delivers a result to client.broadcastManager.receiver.owner through BillingPayClient.notifyPurchasesUpdated with null purchases, and only logs "No valid listener is set in BroadcastManager" when there is no receiver. The helpers behind those names now appear to be handleCoroutineException and onPurchasesUpdated. ConsentTracker's listener already calls the static BillingPayClient.onPurchasesUpdated(client, result, purchases), so the old names probably no longer resolve.

I keep the change to retargeting the two calls. The arguments, the catch-and-continue loop and the null-receiver fallback stay the same. Wrapping the old names in aliases would only leave two ways to reach the same helpers. I still need to check that PrefsStore.handleCoroutineException takes a context and a Throwable, and that it routes to the uncaught-exception path. A test should show three things: a throwing task does not stop the queue from polling the next one, the owner gets the result with null purchases, and a missing receiver only logs.